When the system recreates a screen while a share card is open (rotation, a configuration change, process-level restore), the card does not come back cleanly. This affects the painting share card and the stamp share card on the main screen, and the card opened by the share button on the stamp comparison page. The recreated card has none of the data it was opened with, and the page underneath should not be lost because of it. The card should simply close on recreation, and the activity should carry on, resumed and not finishing. Another card should still be able to open afterwards.

The share cards are dialog fragments built on BaseDialogFragment. They are opened through their own entry points: SharePaintCardFragment.show with a PaintResult, and ShareStampCardFragment.showCard with a map holding the image, share URL, stamp fields and key order. The data probably lives only in instance fields set by those calls, not in the fragment's arguments. When the FragmentManager restores the fragment after recreation, it builds it with the no-argument constructor and the data is gone. The card then either fails while binding its views or takes the page down with it. Neither outcome is acceptable for something as minor as a share preview.

I have two options. One is to make the cards survive: put the paint and the stamp map into arguments and rebuild the card. The other is to notice the restore and dismiss the card. The nearby-venue dialog on the home tab is meant to survive recreation, so survival is clearly possible here. A share card is different, though. It renders a preview, possibly with a bitmap and a loaded image, and that preview is cheap to reopen. The stamp payload is a loose Map of nested maps and lists, which does not fit neatly into a Bundle. Dismissing on restore is the smaller and more predictable behaviour, and it is what the task asks for. The page must stay alive, so the card must not call finish on its host, and nothing in the restore path may throw.

The static BaseDialogFragment.isShowing flag is the subtle part. Only one dialog is allowed at a time. If a restored card is thrown away without passing through the normal dismiss path, the flag can stay true, and every later card silently refuses to show. So closing on restore has to clear that flag as well. For the tests, I reset the flag to false in a @Before method, because a card left open by an earlier case would otherwise leak into the next one.

There are three entry points to cover: the paint card on MainActivity, the stamp card on MainActivity, and the card opened from StampCompareActivity's share button. That button is looked up by the numeric id 110, which is probably assigned in code. The comparison page needs its extras, compare_img, title and artist, to build the card at all. I still need to look at how that page wires the button and whether it shares the same base class. If it opens its own card, it needs the same restore handling.

The test should pin down three facts after each recreation. The fragment tagged ShareCardFragment is no longer in the fragment manager. The activity is not finishing. Its lifecycle is back at RESUMED. Before recreating, the test should assert that the card's dialog really is showing, so that the "gone" check means something.

I want all of this in one test method. The paint card is shown, recreated and closed, and then the stamp card is shown on the same, already recreated activity. The @Before reset runs only once per method, so the stamp card appearing at all proves that the earlier close cleared isShowing. The third case builds StampCompareActivity from an Intent, clicks its share button and recreates it in the same way.